The game-level test classes refer to "jobs" by number: the class comments say things like "Jobs 4, 5, 6, 8 and 9", and the section separators read "job 4: registration". Those numbers point to a list that a reader of the tests has no way to find, so they only confuse. The comments should describe the behaviour each class and section covers in plain words. Tests, names and behaviour stay as they are, so the suite stays readable for anyone who has never seen that list.

In this file, the KDoc on AccountJobsTest opens with "Jobs 4, 5, 6, 8 and 9:" and then names the areas it covers: registration, guest account naming, password recovery, purchase and account deletion. Each section separator repeats a job number in front of a label, for example "job 6: password recovery" and "job 9: account deletion". The numbers add nothing that the label doesn't already say, and a reader has no way to look them up. The gaps (7 is not here, 10 onwards are elsewhere) also make it look as if tests are missing.

I'll drop the numbers and keep the descriptive part of each comment. The class KDoc will start directly with "Registration, guest account naming, …", and the separators will keep their dashes and labels. I could rename the classes too, since AccountJobsTest, AnalyticsSocialJobsTest and IngameJobsTest still carry "Jobs". But renaming test classes touches file names and anything that runs tests by class name, so I'll leave the class names alone and only fix the prose. The same cleanup needs to happen in the sibling test classes. StartLoginLogoutTest drops "Jobs 1, 2, 3 and 7", AnalyticsSocialJobsTest drops "Jobs 14 to 17", and IngameJobsTest drops "Jobs 10 to 13". IngameJobsTest's bare "Job 10" to "Job 13" separators have no label at all, so they need real headings: the in-game menu, banner popups, sponsor (KOL) codes and the profile update.

Nothing executable changes here. Method names such as registerAccount_formRulesApply_successScreen_sessionSaved and the helpers forgotPassword, purchase and deleteUntilStep2 stay as they are, so no new test is needed. The only check is that the suite still compiles and the same tests run.